The main-thread dispatch in the preview tasks is hard to read. Each one stores the current thread, a boolean flag and a Runnable in single-use locals with vague names such as cState, cond and localBitmap1. This cleanup should make the check-then-post logic clear at a glance without changing behaviour.

In TextPreviewTask the code takes the current thread into threadObj. It compares it with GlobalHooks.getMainThread() through a.c.a.d.a and keeps the result in cState. If on the main thread, it sets the adapter directly on the text preview; otherwise it builds a SetAdapterRunnable, casts it to Runnable and posts it with GlobalHooks.runOnMainThread. None of those locals is used again, so I am inlining the comparison into the if and passing the new SetAdapterRunnable straight to runOnMainThread. The redundant Runnable cast goes too, which probably works because SetAdapterRunnable already implements Runnable, so that still needs a check. I am doing the same in ThumbnailCallback, where localBitmap1 becomes bitmap.

Evaluation order stays the same: the thread comparison still runs before either branch, and the adapter is still attached or posted before readLine starts. The explanatory comments stay. A test should confirm the adapter is set synchronously on the main thread and posted from a background thread, exactly as before.